The quick place-order price shortcut listener no longer lines up with the price input widget and the current set of price shortcuts, so it probably fails to build. It should set the non-realtime price and report bid1/ask1 shortcut taps to tracking as before.

When the contract's quote is not realtime and stockMarket is present, the listener writes a price from AskBidPriceViewModel.getPrice into fragment.adjustPrice by assigning its num property. When the quote is realtime, it hands the shortcut to priceViewModel.updatePriceShortcut. It then maps the shortcut to a tracking string, with branches for Mid1, Bid1 and Ask1. The fragment already calls adjustPrice.setNum(...) elsewhere, so I will call setNum here too instead of using num as a settable property. Going through a Kotlin property setter is probably not supported by the widget as it now stands. This keeps the realtime and non-realtime paths as they are.

The Mid1 branch probably refers to a shortcut that is no longer offered, so I am dropping it. A Mid1 tap, if one still happens, falls into the else branch. I still need to check what that branch reports and whether PriceShortcut.Mid1 is used anywhere else. A test should check that in non-realtime mode the fragment's price becomes getPrice(stockMarket, type), that nothing is set when stockMarket is null, and that Bid1 and Ask1 still report "bid1" and "ask1".